When a coupon validation request fails, for example from a network or server error, the coupon code added before the request stays in the selected set and the loading indicator may stay on screen. A failed validation should dismiss the loading state and drop that code, then report the error as it does today, so later validations are not sent with a coupon the server never accepted.

In the coupon click handler, the code is added to couponCodes before the request goes out, so the server validates it together with the current selection. Both branches, LifeOrderRequests.validateCoupon when useAltRequest is set and the other call that takes channelCode and serviceCode, pass the adapter's shared errorListener directly. That listener knows nothing about this click. On failure the optimistic addition is never rolled back, and probably nothing here dismisses loadingHelper. Every later validation then carries the rejected code, and the spinner may hang.

I want a per-click error listener, created right after the add. It dismisses loadingHelper, removes coupon.couponCode, and then delegates to errorListener so current error reporting still runs. I use it in both branches. Changing the shared listener would not work because it cannot tell which code to remove. A test should force a VolleyError in each branch and check that the code is gone, the loader is dismissed, and the outer listener is still called.